Three small problems on the "my follows" list screen. Pulling down to refresh while the next page is still loading can tangle the two requests and the paging state. When following or unfollowing someone fails, nothing tells the user, so the tap looks ignored. When a user with no level shows up in a recycled row, that row can keep the previous user's level badge. I want refresh blocked while a page loads, a visible message when a follow action fails, and no stale level badge.

The load-more path calls HttpTask.getSocialList with pageListBean.nextPage. On success it replaces the stored page info, so the next call asks for the page after that. Nothing stops a pull-to-refresh from starting while this request is in flight. A refresh resets the list, and then a late load-more response can append the wrong page or move nextPage past where it should be. The simplest guard the screen already has is swipeRefreshLayout, so I disable it before the request goes out. I still need to check that every success, error and failure path of this request re-enables it. Otherwise refresh stays locked after the first load-more. A test should check that refresh is disabled during load-more and usable again once the request finishes either way.

In the follow toggle callback, onError and onFailure are empty. The row correctly keeps its old followType, but the user gets no feedback. I show errorMsg through MyToast in both callbacks. First I return early if ActivityCollector.isActivityExist(nowClass) says the activity is gone, so a late response does not try to toast against a dead activity. Success handling stays as it is: a null body sets NO_RELATION, and only that row is redrawn.

In the adapter's convert, the level image is set only when item.level is non-empty. Because rows are recycled, an empty level leaves whatever image the view had before. I add an else branch that clears it with setImageDrawable(null), and I update the comment to match. A test should bind a row with a level and then rebind it with an empty level, and confirm the image is cleared.